The pager adapter hands each page fragment its DataPart under a hard-coded "Selected_Datapart" bundle key. The fragment side reads that key on its own, so a typo or rename on either side silently gives the page no data. One shared definition of the key should be used everywhere.

Right now `CursorPagerAdapter.getItem` builds a `DataPart` from the cursor at the given position and calls `isBookmarked()` on it. It then puts the part into a fresh `Bundle` under the literal "Selected_Datapart" and sets that bundle as the fragment's arguments. The reader of that argument is probably `DataPartFragment`. Duplicated string literals like this are fragile: nothing ties the writer to the reader. The same cleanup is happening in `DetailsActivity`, which now reads intent extras through `MainActivity`'s constants, and in `MainActivity`'s category switch, which swaps bare 1 and 2 for named category types.

I'll reference a public constant `SELECTED_DATAPART` on `DataPartFragment`, which means importing that class here. The fragment is the consumer and owns its argument contract, so the key belongs there rather than in this generic adapter. `DataPartFragment` must actually declare the constant with the same "Selected_Datapart" value, and its own `getParcelable` call should use it too. That still needs checking. A test should confirm a page fragment receives a non-null `DataPart` from its arguments.